On the logout survey screen, pressing back before tapping any call-to-action closes the survey but never logs the user out, so they stay signed in after choosing to leave. Back should always complete the logout, whether or not a CTA was pressed first.

Today `LogoutSurveyHandler` keeps a nullable `activity` that is set from the launcher context only when a CTA fires. `handleOnBackpressed` dismisses the DaaS session and then calls `invokeForceLogout` through a safe call on that field. If the user presses back first, the field is still null and the logout is skipped without any sign. The doc comment even calls this intended, but it leaves the user signed in after backing out of a logout flow.

The fix I want is to fall back to the page's own context: use `activity` when it is set, and otherwise `daas.context` cast to `AppBaseActivity<*>`. I keep the safe cast, because the DaaS context probably isn't always an `AppBaseActivity`, and in that case we should do nothing rather than crash. I also update the comment on the field. I keep dismissing the session before the logout, as now. I still need to check that `daas.context` is still valid after `dismiss()`. A test should cover back-before-CTA (logout happens), back-after-CTA (it uses the stored activity), and a context that is not an activity (no crash).